New default collision shapes (box, sphere, capsule) build their vector fields, the box Dimensions and the capsule First and Second Point, through a private single-purpose helper. That helper creates a sized vector and then fills it in a second step. The values should be built directly and the extra helper dropped. The resulting shapes must stay exactly the same.

The shape factory picks bhkBoxShape, bhkSphereShape or bhkCapsuleShape by clamping shapetype into the range 0 to 2. It copies Material from the like block when one is given. It then sets the defaults: half-unit Dimensions for the box, radius 0.5 for the sphere, and for the capsule three 0.25 radii with points at z -0.5 and +0.5. The three vectors come from hvk_vect, which calls new Vectorxf(3) and then SetData. I want to use the Vectorxf constructor that takes a float array, which the class probably offers. That makes hvk_vect redundant and avoids the two-step setup. I would rather inline the calls than keep a thin wrapper, because this factory is its only caller.

The component order and values must not change: 0.5f for all three dimensions, and 0f, 0f, ±0.5f for the points. It is still worth checking that the array constructor yields a three-component vector the same way the sized constructor plus SetData did. A test should create each shape type and check every field, including the clamping of out-of-range shapetype values.